In the chat view list, when binding a row fails partway (for example a message has a null text or a date that fails to parse), the recycled row keeps showing the text, date or image of whichever message it displayed before. Such a row should show nothing stale from the previous message instead.

Right now onBindViewHolder wraps everything in a try: it fetches the ConversationInfoset, casts the holder to ChatViewImageTextHolder, trims item.getText(), then switches on the view type to fill the views. Any exception is printed and the bind ends there. Because RecyclerView reuses holders, whatever txtChatView_imageText, txtMessageDate and img_chat_attachment held from the last bind stays on screen when this bind throws early. That leaves a wrong message showing at this position.

I'll move the cast above the try and reset the three views first: empty text for the message and the date, and the attachment set to GONE. Every successful path then overwrites them as before. I prefer this to null checks scattered around each field, because it also covers failures I haven't thought of. The cast now sits outside the try, so a different holder type would throw out of the bind instead of being caught and printed. That is probably fine, but it should be confirmed that every view type creates this holder. A test should bind a normal message to a holder, then bind one with null text, and check that all three views are cleared.